The Find New Nodes dialog has three problems. Pressing Close during a scan leaves the dialog open for up to a whole socket timeout after the scan has stopped. It can also hang if the scan has just finished and is showing its summary dialogs. A gateway or radio placed into a new submap is not remembered, so the next scan finds it again. The results table is changed from the discovery thread rather than the Swing event thread. Close should return as soon as the scan ends, placed submap devices should count as known, and table rows should only change on the event thread.

Today jbtnClose_actionPerformed stops the scan, sets bClose, and loops while thThis is alive. Each pass sleeps nSockTimeOut on the event thread. The only early wake-up is at the end of run(), which interrupts tModalThread when it sees bClose, so the sleep ends early. Otherwise Close waits a full timeout per check. There is also a window where run() has already tested bClose, found it false, and gone on to show its summary dialogs. If Close then blocks the event thread waiting for a thread that is sitting in a modal dialog, the dialog can probably never be answered, and the UI hangs.

I want to fix the wait with thThis.join() in place of the sleep, so Close returns as soon as the thread ends. I also need to settle who owns the ending. I will put the write of bClose in Close, and the read of bClose at the end of run(), under the same lock on this. If run() gets the lock first and finds bClose false, it sets thThis to null before leaving the lock. Close takes the lock afterwards, sees null and does not wait, which leaves the summary dialogs free to run. If Close gets the lock first, run() sees bClose, interrupts tModalThread and returns without any dialogs. Close reads thThis after releasing the lock, so the null written under the lock is visible to it. A join that is interrupted by that interrupt lands in the existing catch, and the isAlive loop simply checks again. I choose the lock over a volatile flag because the check and the clearing of thThis must be one step as seen from Close.

For the submap case, the code that places the gateway and its radios with newSubmapNode says outright that their addresses are not added to vAddressList. The scan skips addresses that are already listed or on the map. Since these devices are hidden in a submap, nothing marks them as known, and they come back in the next scan. Adding nGateNet.sIPAddress and each radio's sIPAddress to vAddressList right after newSubmapNode fixes this, and I will correct the comment to match.

The table problem is that run() calls tableModel.setRowCount(0) and addRow, then jNodesTable.setValueAt with nodes.size()-1 as the row, all off the event thread. I will build each row as a complete array of display name, address, model string and SNMP "Yes"/"No" on the discovery thread. Then I will hand a single addRow to SwingUtilities.invokeLater. The clearing also goes through invokeLater. Because invokeLater runs tasks in the order they were queued, the clear happens before the new rows, and rows arrive in the same order as nodes. Building the whole row up front also removes the dependence on nodes.size() matching the model's row count at the moment it is painted. The other Swing calls in run(), such as lblStatus and jpbProgress, stay off the event thread. I will only reword the run() comment to say that the table now goes through the event thread.

One edge case is a clear that has been queued while a paint or a user selection is in flight. That is fine, since both now happen on the same thread. Close with no scan started still finds thThis null and skips the wait, as before.

A test should check that every table model event fires on the event dispatch thread. It should place a radio into a new submap, rescan that address, and expect "Nodes queried = 0" in the Discovery Results message. It should also confirm that Close during a scan returns once the scan stops, well under a socket timeout. I also want to re-check that Vector is still used somewhere before keeping its import.